The theme palette code builds its alias map through a collections helper class that no longer exists under the name it imports. Other modules have moved to the current map-utility class. This file should use the same helper so that the project compiles, and ALIASES must keep exactly the same keys and palette ids.

ThemePalettes builds ALIASES by passing an array of k_2 pairs to MapsKt.A, imported from xe. The pairs map eight dark hex colors and the names "red", "brown" and "gray" to palette ids. Other files are being moved from MapsKt, and similar helpers, to xe.y_2. LayoutUtils now calls y_2.plus with k_2 entries, and ActionLambda3 calls y_2.B and y_2.D in place of the MapsKt methods of the same names. If ThemePalettes keeps importing xe.MapsKt while that class goes away, it stops compiling. The least risky fix is to change the import and the single call site to y_2.A and leave the pair array as it is. Rewriting the map by hand would risk changing its iteration order or the type of map it produces.

I still need to check that y_2.A has the same signature and does the same thing as MapsKt.A, most likely mapOf over a vararg of pairs. Everything else in the file depends on ALIASES being keyed by lowercase strings. A test should check that ALIASES keeps all eleven entries, for example that "#3b320c" maps to "yellow" and "gray" maps to "warm-gray".